The fragment and post-handling classes use meaningless names such as p1, ay1, fragment21, fragment22, i, s and postviewholder. This makes the tab setup and the callbacks hard to read and maintain. Rename them to descriptive names, keeping behavior exactly the same.

In the tab fragment's setup, the two pages are created as p1 and ay1 and added to fragments. The comment right there says index 0 must be a HotPostFragment and index 1 a PostFragment, because TabPageChangeListener casts by index. Names like hotPosts and latestPosts make that ordering obvious at a glance. I keep the add order exactly as it is so the casts in the listener still hold. I'm only renaming local variables, not moving them into a list literal, so any risk to that ordering contract stays minimal.

The same cleanup goes through the helper classes. In ShowShareFailRunnable and VoteCallback, fragment21 and fragment22 become fragment. In HotPostShareClickListener and HotPostSaveImageRunnable, constructor parameters get descriptive names, and those that match their field names are assigned with this. Along the way I drop dead code: an unused FragmentActivity local, and an unused posts list with its imports. Nothing observable should change. A test should simply confirm that page 0 is still a HotPostFragment and page 1 a PostFragment, and that the vote handler still receives loadType as message.what.